Callers across the app read the logged-in user through `AppSession.getAccount2()`. The name is awkward and unclear. The current account should be read through one plainly named accessor, `getAccount()`, everywhere, including the message handler's topic, group id and client id. Every caller should use the same entry point, so the session API stays readable and consistent.

The message handler builds its MQTT config from the current account's `userguid` in three places. It uses it in the per-user topic filter `"topic-common-message-" + userguid`, in the group id added to `mqttConfig.getGroupIds()`, and in `getClientId()`, which returns null when the guid is empty. All three go through `AppSession.getInstance().getAccount2()`. The unclear `2` suffix is repeated across many classes, including the MQTT service, the web view client, the presenters, the contact DAO, the DB helper, the account requester and the tests. I want the single accessor `getAccount()` used everywhere. Keeping both names would leave readers unsure which to call. A rename at every call site is mechanical, and it keeps behaviour the same as long as `getAccount()` returns the same `AccountBean`. I still need to check how `AppSession` defines both methods, because that decides whether this is purely a rename.

Null handling stays as it is. `AccountRequester` and `isCurrentUserInGroup` still check for a null account, and the handler still dereferences it directly. A test should pin down that the topic filter, group id and client id still use the logged-in user's guid. The existing contact and photo tests should keep passing with the new accessor.